The method on the decoder event relay that flags seek, pause and release as ready has a name that says the opposite of what it does. Callers pass true to mean "ready", which reads as "inactive". That invites inverted calls. Give it a name that matches its meaning, and keep its behaviour unchanged.

Right now `setPlaybackInactive(boolean isInactive)` just forwards its argument to `setReady` on `seekState`, `pauseState` and `releaseState`. So passing true marks all three ready. The callers show the confusion. `MoviePlayer.initRenderer` calls it with true after the renderer is built, meaning playback can proceed. It calls it with false in the catch block. `onDecoderError` calls it with false, and its comment says the error marks the states not ready. The name and parameter are inverted relative to the semantics. Renaming to `setPlaybackReady(boolean isReady)` fixes the reading without touching any logic.

I could flip the body instead, to keep the name and negate the argument. But that changes behaviour at every call site and would need each caller inverted. A pure rename is lower risk. Any other callers of the old name need updating too; `MoviePlayer` is one, and I should search for more. A test should pin that `setPlaybackReady(true)` leaves all three states ready and `false` leaves them all not ready, including after `onDecoderError`.